The footer-generation task and the helpers around it are hard to read. One helper's name says it sorts a user's division tasks, but it only filters them to closed tasks closed by that user and keeps the input order. That misleads anyone reading the callers. There are also placeholder names like `q11`, `s1`, `s` and `s2`, an unused path string, and a variable that only copies another. I want honest, descriptive names and the dead code gone, with no change in behaviour, so the next person touching footer generation doesn't misread what the helpers guarantee.

Footer generation starts by calling `findByProcessInstance`, builds a `ProcessStage`, and looks up a `Word365Hotseat`. Along the way it declares `String path = "///"`, which nothing reads. Later it copies `hotseat` into `hotseat365` only to read `fullLocalHardDrivePath` from it. Both are noise. The alias points to the same object, so reading the field straight from `hotseat` behaves the same. Dropping the unused string changes nothing at runtime.

The bigger problem is `getSortedUserTasks`. Its Javadoc already says the result keeps the input order and that callers sort or take the maximum themselves. The body agrees: it keeps tasks with a non-null close time and a non-null close user, then keeps those whose close user's accessed user equals the given user. It never sorts. The name contradicts the documentation, and `getAllUserTasks` compounds this by storing the result in `sortedUserTasks` and then sorting it by close time anyway. I'll rename the helper after what it returns, the closed tasks for that user, and give the local a neutral name. Then the explicit `sorted(Comparator.comparing(DivisionTask::getCloseTime))` in `getAllUserTasks` reads as necessary rather than redundant. The alternative would be to make the helper actually sort so the name becomes true. I reject that: `getLatestDivisionTask` and `getLastDate` only take a maximum and don't need ordering, so sorting would be wasted work and a behaviour change dressed up as a cleanup.

The remaining renames are the same kind of fix. `compareByMaxUserTime` takes `q11` and `q22`, which become `user1` and `user2`. `containsAny` takes `s1`, which is really a lowercase division name matched by substring against the allowed titles, so it becomes `divisionName`. `createFileIfNo(String s, String s2)` becomes `fullPath` and `text`. I also update its Javadoc, which currently refers to "s2" and "s" and only makes sense next to the old parameter names. All of these methods are private or private static, so callers outside this class can't depend on the names. I still need to find every call site of the renamed helper inside the class: `getLatestDivisionTask`, `getLastDate` and `getAllUserTasks`.

On edge cases, everything must stay exactly as it is. The filter still drops tasks with no close time or no close user. The maximum still uses `getTime()` comparisons and `orElse(null)`. Division names still come out in close-time order, with `distinct()` removing repeats. `createFileIfNo` still skips existing files, prints and swallows an `IOException`, and returns the path either way. `compareByMaxUserTime` still calls `compareTo` on `getLastDate`'s results. Since those can be null when a user has no closed tasks, that deserves a separate look. I keep it out of a rename-only change.

The sibling tasks have the same habits, so I'll clean them up the same way. `ChangeToEditable` and `ChangeToReadOnly` each declare an unused `"///"` string. `ChangeToEditable` also copies the hotseat into a second variable and names an `XWPFRun` `h1`. `ChangeToReadOnly` and `CreateDocumentStructure` use `fileOutputStream1`. `CreateDocumentStructure` calls a docx source path `pathToHTMLFile`. `ConvertDocXToHtml` calls the chosen docx `lastModified`. `ChangeSurrogate` has `capa1`/`capa2`, a throwaway `closed` local, and a `complete` parameter named `closed` that actually holds whichever final state is passed. None of these touch behaviour.

Because nothing should change functionally, tests should pin down the current behaviour. The closed-task filter should return only tasks the given user closed, in input order. Task lists closed in "разработка", "согласование", "разработка" should yield "разработка, согласование". `getLastDate` should pick the latest close time. `createFileIfNo` should leave an existing file untouched and return the path it was given. If those pass before and after, the renames are safe.